The main activity is hard to read: its base class, its window setup, the one-shot coroutine it starts on a fresh launch, and the call that installs the Compose content all go through helpers with short, unclear names. Please rewrite it in terms of the standard AndroidX and kotlinx.coroutines API names, matching the renaming happening in the navigation classes, so maintainers can follow it. Behaviour must not change.

The activity extends q_2 and calls r_2.a(this) right after super.onCreate. It then looks up the app object through ContextExtensions.countdownApp and closes if that is null. Only when the bundle is null does it start GlanceActionCoroutine through c0_2.v on r0_2.h(this). Finally it hands d_2.a a u0.a_2 wrapping MainContent. From how these are used, I read them as ComponentActivity, enabling edge-to-edge, the activity's lifecycle scope, a coroutine launch, and setContent. c0_2.v receives null, 0 and a trailing 3, which looks like defaulted context and start arguments. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, and setContent with a null parent composition.

I keep the call order, the null-app early exit and the bundle check exactly as they are. Recreation must still skip the coroutine. I leave u0.a_2 alone, because the navigation graph still builds its destinations with it. setContent wants a Function2, so I need an explicit cast, and whether a_2 really implements that still needs a look. The navigation classes are moving to NavHostController, Function0/1/4 and invoke in the same way, so the names stay consistent across files. A test should check that the coroutine is launched on a fresh start but not after recreation, that a missing app object closes the activity, and that the main content still renders edge-to-edge.